Every branch of the response dispatch in KopiSimPlanResponseHandler declares a local `state` set to `KopiSimPlanSelectionActivity.INITIAL_STATE` and never reads it. These dead locals add noise, draw unused-variable warnings, and suggest that some state tracking happens when none does. The handler should drop the misleading declarations and keep its behaviour exactly as it is for loading, error bodies, network errors, exception reports, the no-internet dialog and the plan list response.

The handler switches on `action`. Case 0 casts to a nullable Boolean and shows a loading dialog, 1 handles a ResponseErrorBody, 2 passes a Throwable to `handleNetworkError`, 3 calls `reportException` with an ErrorInfo, 4 opens the no-internet dialog for any non-null flag, and `else` handles ResponseKopiPlanNameList. Each branch declares `val state = KopiSimPlanSelectionActivity.INITIAL_STATE` right after its cast, and nothing after it reads `state`. It looks like leftover scaffolding for a state machine that was never built. I'm deleting those six declarations. I considered wiring `state` into something, or moving a single shared value above the `when`, but both options would keep a value nobody uses. Deleting it states the real behaviour.

Before removing anything, I need to confirm that the parts of each branch I'm not touching don't refer to `state`. That matters most in the longer error-body and plan-list branches. If any of them do read it, the compiler will report it, so a clean build confirms the cleanup. Reading the constant is probably free of side effects, but `INITIAL_STATE` could be a computed property. I'll check that. I'll also check whether the constant has any other users and can be removed from the activity. This cleanup doesn't change behaviour. A test should send each action code, including a null payload, and confirm that the same activity method is called as before and that nothing happens when the payload is null.